Dialog text across the app (community-guidelines prompts, follow and favorite confirmations, update notices, the cache-clearing prompt, the photos-disabled notice, the exit confirmation) is fetched through `ContextHelper.getString2`. The "2" in that name says nothing about how it differs from any other string lookup. This leaves readers unsure which lookup to use and invites two parallel ways of doing the same thing.

I want all of these dialogs to fetch their titles, messages and button labels through the single, plainly named string lookup on `ContextHelper`. Every dialog should show exactly the same text and behave exactly as it does now.

In this class the first-time community-guidelines dialogs are built with `Dialogs.createMessageDialog`, and every piece of text comes from `ContextHelper.getString2`.

- **Types -2 and 1** share counter 1. They show `first_profile_pictures`.
- **Type -1** formats `first_chat_community` with `arg`, cast to String. It also has a `happy_chatting` title.
- **Type 2** shows `first_message_picture`.
- **Type -3** uses counter -1 and shows `about_account_currently_under_review`.

All of them offer a `read_community_guidelines` button, whose listener ends in `shouldShowGuidelines(session)`, and an `ok` button with no listener. The same pattern appears in the other dialog builders: `PersonalSettingFragment`, `FollowHelper`, `VersionInfoHandler`, `PhotosDisabledDialog` and `ActivityVerifyDocument`.

The problem is naming, not behaviour. A lookup called `getString2` suggests there is a different, "first" variant, and nothing at the call site explains the difference. I want every dialog to go through `ContextHelper.getString` so the codebase has one obvious way to turn a resource id into text. I could keep `getString2` as a forwarding alias and migrate gradually. That would leave both names in circulation, which is exactly the confusion I am trying to remove. So I am switching the call sites directly. Whether `getString2` itself can then be deleted depends on whether any caller remains, and that still needs a look across the project.

The main thing to verify before swapping is that `getString` resolves strings the same way `getString2` does: same context, same locale, same handling of the resource id. I need to read both implementations. If they differ, for example if one goes through an application context and the other through something else, the text could change subtly or fail when no activity is current.

The formatted messages deserve particular care:
- `first_chat_community` with the cast `arg`
- `ask_remove_from_following` and `ask_remove_from_favorites` with a name
- the two version messages in `VersionInfoHandler`

The lookup must return the raw format string so `String.format` still substitutes its arguments. The null titles and null neutral-button labels are passed directly, not looked up, so they are unaffected. The `(String)arg` cast for type -1 stays as it is.

The scope is broad. Besides this class, each of the other dialog builders swaps every `getString2` call, and more files beyond those need the same treatment. A project-wide search for remaining `getString2` uses is the way to confirm nothing is missed. Only after that search would I decide whether to remove the old method. None of the control flow changes:
- the `shouldShowFirstTime` counters
- the non-cancelable handling
- the button listeners

A test should pin down that each dialog's title, message and button labels equal the corresponding resource strings, especially the formatted ones, where the substituted argument must appear in the message. Type -1 with a String `arg` is a good case, as is the unfollow confirmation with a profile name. A simple check that no production code still references `getString2` would catch stragglers. Comparing `getString` and `getString2` outputs for a sample of ids, if both still exist, would confirm the swap is behaviour-neutral.